The gap calculation in the horizontal image container's layout pass carries a redundant float cast, adding noise to an already dense line. I want it tidied up so the line reads cleanly, with child positions and gaps left exactly as they are today.

In the layout loop, the gap `d` comes from a nested ternary. It is 0 when `visibleCount` is 1. Otherwise it is either the spread `(availableWidth - visibleCount * eleWidth) / (float) (visibleCount - 1)` or the fixed `spacing`, depending on `spreadEvenly`. The outer `(float)` cast does nothing. The division by a float already yields a float, and numeric promotion in the conditional expression widens the literal 0 and `spacing` to match. Dropping the cast leaves the value unchanged. I prefer this to rewriting the ternary as if/else, because the comment above already explains the logic and a bigger rewrite isn't needed.

One thing to confirm: if `spacing` were a double, the expression would become double and assigning it to a float without the cast would not compile. I still need to check its declaration, but it is probably an int or float. The single-item case still yields 0 with no division. A layout test should pin the existing results: 300 available with four items of 60 gives a 20 gap, and one item gives 0.